The binding implementations for the app detail page, main app list and permission detail screens use local variable names that are confusing and inconsistent. Some are capitalised like types (ViewModel, ViewModelgetAdapter). One refers to a getter that isn't called (ViewModelgetPageState is filled from getViewState). Others say nothing about what they hold (LiveDataInteger, viewModelR). The bindings should use one consistent lower-camel naming, with names matching what each variable holds. Behaviour must stay exactly the same. This makes the dirty-flag logic easier to read and review.

In the detail page binding's executeBindings, the locals are ViewModel, ViewModelgetAdapter and ViewModelgetPageState. The first reads like a type name. The last is misleading, because it holds the result of viewModel.getViewState(), not a page-state getter. The main app list binding has the same ViewModel and ViewModelgetAdapter pair plus a LiveDataInteger local. The permission general binding calls its adapter viewModelR. Someone reading the 0x7/0x6/0x4 gating has to translate these names back into what they actually hold.

I'm choosing names that say where the value comes from: viewModel, viewModelAdapter and viewModelViewState. I'm using the same names across all three bindings so the parallel structure is obvious. In the app list I'm keeping viewModelViewState scoped inside the 0x7 block, as LiveDataInteger was, rather than hoisting it. The detail page already declares it at the top, so I'm leaving it there.

This is a pure rename. The flag masks, the updateLiveDataRegistration(0, …) call, the safeUnbox fallback to 0, and the null adapter or listener passed when the model is null must all stay identical. The comments stay as well. I need to change every use consistently: the recyclerView.setAdapter calls, the three toolbar listener calls in the app list, and the mboundView0.setAdapter call. A missed use would break compilation, and since field names such as mViewModel differ from the new local viewModel, no shadowing problems come up. A test only needs to confirm that binding with a null model and with a real model still yields the same displayed child and adapter as before.